The quick-customize screen for choosing columns behaves badly. Grid rows of column tags fill in the order Android happens to draw them, not by position. So after scrolling, recycling or a redraw, tags appear in the wrong rows, show twice, or leave stale labels in empty slots. The home column ("首页") is sometimes marked chosen on the wrong entry. Pressing cancel can add duplicate chosen columns, and it can crash if no unchosen list was saved. The grid should be stable and show each column once, and cancel should restore the lists cleanly.

Right now the adapter's getView fills a row's five tag slots starting from a field, currentIndex, that keeps counting up across calls. Row content therefore depends on how many getView calls came before, not on the position passed in. ListView calls getView out of order, calls it again for the same row, and recycles convertViews. So the first row drawn takes columns 0–4 whatever its position, a re-layout moves on to later columns, and once currentIndex passes the end nothing fills at all. tagsPerRow has the same problem. Once the last row lowers it to the remainder, every later call keeps that smaller value.

I want getView to work only from position. I set currentIndex to position * 5 and reset tagsPerRow to 5 at the top of each call. Then the existing logic, which lowers it to lastRowRemainder for the final row, applies only to that row. I considered giving each row a fresh list slice or rewriting the loop. But keeping the fields and resetting them per call changes the least and leaves the rest of the fill loop as it is. The existing bounds check already skips slots past the end of the columns list, so the increment after it can stay. I need to update its comment so it no longer claims later calls rely on it.

Recycled rows need care. A convertView that last showed a full row may now be the short last row, and its extra TextViews keep their old text and visibility. Before filling, I set all five tag views to INVISIBLE, and the fill code makes each used slot visible again. I use INVISIBLE rather than GONE so the row's layout does not change width. I should check that the fill path really sets visibility to VISIBLE for every slot it fills. Otherwise this change would blank the whole grid.

The header setup has a separate bug. When the home column name matches customColumns.get(k), the code calls setChosenColumn on customColumns.get(currentIndex). That is whatever index the field holds, probably unrelated. The name check and the text set alongside it use k, so the flag should use k too.

On cancel, when the unchosen list is empty, the rebuild loop adds header columns to chosenColumns only if none with the same id is already there. It then appends chosen columns from allColumns with no check. Columns present in both therefore show up twice. I'll add a small helper that scans a list for a matching getColumnId and use it in that else branch. The comment describing the asymmetry needs rewriting to match. Also, ReaderHelper.loadUnChosenColumns can probably return null when nothing was saved. Because the cancel path calls unChosenColumns.size() and later adds to the list, I'll fall back to an empty ArrayList.

Tests should cover a few cases. Calling getView for positions out of order, or twice for one position, must give the same columns per row. A recycled view handed to the last, shorter row must show no leftover tags. The home column must be marked chosen on the matching entry. Cancel with overlapping header and allColumns lists must produce no duplicate ids. A null from the loader must not crash cancel.